The rune translator's click listener casts view-binding fields to EditText and ImageView at every use. The binding already exposes typed views, so these casts are noise. They add imports and hide the real types. Cleaning them up makes the code easier to read and keep consistent with the rest of the app.

RuneTranslatorClickListener handles two modes. In the copy mode it takes translator.binding!!.runeText, casts it to EditText, and puts its text on the clipboard as plain text. In the other branch it casts latinText to EditText and clears it, then casts clearButton to ImageView and hides it. View binding generates fields of the declared widget type. The casts are probably redundant, and they are the only reason the EditText and ImageView imports exist.

I will drop the casts and access runeText, latinText and clearButton directly, then remove the two imports. Behaviour stays the same: the same text is copied, the same field is cleared, and the button goes to GONE. The same cleanup belongs in RuneTextWatcher, the RuneTranslator fragment and lista's recyclerView so the style matches across files. Before I remove them, I still need to confirm in the layouts that these fields really are EditText and ImageView. No new test is needed beyond checking that it compiles and that copy and clear still work.